The phrase-list screens that read English phrases aloud ask for English before the speech engine is ready, so the request can be lost. The engine is also never released when a screen closes, which probably leaks it. Speech should reliably be English, and each screen should free the engine when it goes away.

Right now onCreate builds the TextToSpeech as a local variable and calls setLanguage(Locale.ENGLISH) straight after the constructor, before setPitch and the other setup. Construction is asynchronous: the engine is not bound until onInit is called. So the language call is probably ignored or fails, and the app falls back to the device default. Because the object is local, neither onInit nor any lifecycle method can reach it afterwards, and nothing ever calls shutdown.

I'll promote tts to a private field and move setLanguage into onInit, in the branch that runs when initialization did not fail, next to the existing error toast. I'll also override onDestroy to call tts.shutdown() before super.onDestroy(). The field is assigned in onCreate, so it should be set by the time onDestroy runs. The other W1/W2/W3 activities repeat the same pattern and need the same fix. A test should check that English is set after a successful init and that shutdown happens when the activity is destroyed.